Several animation procedures assign fixed rotation angles to the player model through redundant float casts, for example `(float) -165` or `(float) (140)`. This clutters already noisy pose code. The assignments should read as plain constants while every pose stays exactly as it is now.

In this procedure, `field_178724_i.field_78795_f` is set outright to -165 with an explicit `(float)` cast. The other pose procedures do the same with -165, 140 and 100. The field is a float, and an int literal assigned to a float field widens implicitly. The cast adds nothing and hides which lines are absolute assignments and which are offsets. Every small integer here is exactly representable as a float, so dropping the cast leaves the stored value identical.

I am only touching the absolute integer assignments. The offset lines such as `(float) (field + -4)` keep their casts. Some of those add double literals like -0.1, 3.3 or -12.7, and they need the narrowing cast to compile. Lines like `(float) (1.5)` also keep theirs, because 1.5 is a double. The same cleanup applies to the sibling Chidori, HandSign, EarthWall, Firedragon and Fireball procedures. A test would pin down that the left arm's rotation still ends at -165 after the procedure runs.